The birthday check in ApplianceNumber uses misleading names. The parameter `selectYime` is a typo, and the local `seconds` actually holds a millisecond difference. Please rename them to say what they contain, so readers don't misjudge units, and keep the method's behaviour exactly the same.

`isBrithday` formats today's date as "yyyy-MM-dd", parses it back, and parses the caller's string with the same format. It subtracts the two `getTime()` values into a long called `seconds` and returns true when that long is zero or more. An inline comment has to warn that the value is really milliseconds. The name is wrong and the comment is a patch over it. I'll rename the local to `millis` and the parameter to `selectTime`, and keep only the comment's note about parse failure.

I'll leave the method name `isBrithday` alone, since callers elsewhere probably depend on it. A parse exception still leaves the value at 0, which returns true. This is purely a rename, so a test only needs to pin down the existing results: a past date and today give true, a future date gives false, and unparsable input gives true.